The SOAP data classes in this client (UpdateInfoList and related types such as ClientInfo, CustomerIdentification, DeviceRepositoryInfo and DeviceRepositoryUpdate) carry a lot of boilerplate beyond their fields, accessors and type metadata. This includes synchronized value-based equals/hashCode with hidden guard state, and static serializer/deserializer factory hooks. This makes the classes heavy, harder to read, and adds mutable hidden fields to otherwise simple Serializable holders. The classes should be trimmed to plain data holders: fields, getters/setters and the type description. Their SOAP encoding and decoding must keep working as before.

UpdateInfoList defines its own equals and hashCode. Both are synchronized, and each uses a private guard field (__equalsCalc, __hashCodeCalc) to avoid infinite recursion on cyclic graphs. equals compares the update array with java.util.Arrays.equals. hashCode walks the array through java.lang.reflect.Array and sums the non-array elements' hash codes. The class also exposes static getSerializer and getDeserializer methods that build a BeanSerializer and BeanDeserializer from typeDesc. The sibling classes follow the same pattern. DeviceRepositoryUpdate is the exception: its hooks build SimpleSerializer and SimpleDeserializer instead.

The guard fields are not transient, so they become part of each object's serialized state. The locking and reflection add cost to plain value holders for no clear benefit here. I remove equals, hashCode and both factory hooks, and keep the typeDesc field and getTypeDesc. Rewriting equals and hashCode in a cleaner form would keep value semantics, but it would also keep per-class code to maintain in every type. The aim is to shrink these classes, not to polish that code. The same removal applies to every class with this pattern, so they stay consistent.

Two consequences need checking. First, equality becomes identity, inherited from Object. Any code that puts these objects in sets or maps, or compares them by value (including test assertions), has to be found and adjusted. Second, without the static hooks, Axis can no longer ask the class for its (de)serializer. The client's type-mapping registration probably already supplies bean or simple factories for these QNames, but this still needs a look. It matters most for DeviceRepositoryUpdate, which needs simple rather than bean handling. A test should round-trip each type, especially UpdateInfoList with a null array and with a populated one, and DeviceRepositoryUpdate's simple value, through Axis serialization, and confirm that the fields come back intact.